When an add-to-cart button on an item card is clicked, the click tracking call goes through an oddly named static helper in an unrelated measurement package. I want the tracking sent through the card's own view holder instead. That makes the code readable and lets every click listener share one consistent path.

In this listener, both tracking paths walk from the item link through getATracking() to the AUTData click. Only when that whole chain is non-null do they call j0_2.p(holder, context, click). The name j0_2.p tells a reader nothing, and the holder is passed in as the first argument. So the operation probably belongs on the holder itself. The same pattern repeats across ClickActionHandler, ActionClickListener, ItemCardClickListener, ItemCardBinding20 and others, so I'm replacing it everywhere rather than wrapping it locally.

I'll call sendATrackClick(context, click) on itemCardVariantViewHolder. That method needs to exist on the holder type, or on a shared base or interface, with the same behaviour as the old helper. I still need to check that. The null checks stay as they are. The context source also stays per call: one call uses the holder's itemView, the other uses the captured itemView. Files that imported j0_2 drop the import. A test should confirm that a click with full tracking data sends exactly one tracking event, and that a missing link at any step sends none.